The ModelElement implementation hard-codes the literal 0 everywhere it refers to the containment link with its owning Diagram: in the container check, in setDiagram, in inverse add and remove, in container removal, and in the reflective eGet, eSet, eUnset and eIsSet. Those numbers only work while the feature and the Diagram's contents reference happen to sit at index 0. The model is still evolving, and if a feature is reordered or added, containment and reflection will quietly break. The class should refer to these features by their symbolic identities from the model package, so it stays correct when the model changes.

Right now ModelElementImpl treats the diagram feature as feature ID 0 in every place that touches containment. getDiagram returns null unless eContainerFeatureID equals 0. setDiagram uses 0 for the container feature ID and for the inverse feature on the Diagram side. The eBasicRemoveFromContainer, eInverseAdd and eInverseRemove switches branch on case 0, and so do the reflective eGet, eSet, eUnset and eIsSet. The code behaves correctly only as long as the model assigns index 0 both to ModelElement's diagram feature and to Diagram's contents reference.

That link between the numbers and the model is the weak point. Nothing ties the literal 0 to the metamodel. If someone adds an attribute to ModelElement ahead of diagram, or reorders Diagram's features, the generated package shifts its indices and this class still says 0. The failures would be quiet ones. getDiagram could return null for a contained element. eInverseAdd on the Diagram could target the wrong reference. The reflective switches could map some other feature onto getDiagram and setDiagram. These are exactly the bugs that surface late, for example in serialization or in editor commands.

The fix is to use the constants the model package already defines, ModelPackage.MODEL_ELEMENT__DIAGRAM and ModelPackage.DIAGRAM__CONTENTS, in place of the bare zeros. I need to confirm that both constants exist in ModelPackage under those names and are compile-time constants, because Java only accepts them as case labels if they are static final ints. I'm not moving to the newer EMF style that takes EStructuralFeature objects or resolves IDs at runtime. The rest of the class uses the int-ID and baseClass pattern with eDerivedStructuralFeatureID, and keeping that pattern limits the change to swapping in names.

Each 0 has to be read for which side of the link it means. Most refer to ModelElement's own feature: the container feature ID in getDiagram and eBasicSetContainer, the switch cases, and the notification feature ID in setDiagram's else branch. Two refer to the Diagram's side: the feature passed to eInverseAdd on newDiagram in setDiagram, and the one passed to eInverseRemove in eBasicRemoveFromContainer. Those two must be DIAGRAM__CONTENTS. If I swap them with the ModelElement constant, the code still compiles and passes while both happen to be 0, then breaks later. The eContainerFeatureID >= 0 guard and the featureID >= 0 guards stay unchanged, since they separate this class's own features from the negative IDs of the container's features. The opposite side, where Diagram's contents list inverse-adds into ModelElement, probably uses the same literals and should be checked.

Behaviour should not change today, because both constants ought to be 0 now. That is worth confirming in ModelPackage before relying on the edit as a pure refactor. The loadClass call for the Diagram class stays as it is.

A test should pin down the round trip. Adding an element to a Diagram's contents should make getDiagram return that Diagram. Calling setDiagram(null) should remove it from contents. Moving an element between two diagrams should update both lists. eGet, eSet, eIsSet and eUnset on the diagram EStructuralFeature should match the typed accessors. A notification listener should see the MODEL_ELEMENT__DIAGRAM feature on a no-op set. Written this way, the tests keep passing if the indices later shift.